Callers of `PortalSystem.getComponentProvider` across the codebase still cast its result to the requested interface, e.g. `(IPortletProvider)` or `(IGlobalProvider)`, even though the lookup is keyed by that same class. The casts add noise, hide type mistakes behind runtime checks, and clutter call sites. We want these lookups to read as plain typed calls, with behavior left unchanged.

In `StorageNamesResolver`, the portal system language comes from `((IGlobalProvider) PortalSystem.getComponentProvider(IGlobalProvider.class)).getPortalSystemLocale().getLanguage()`. Both "portlet" type branches get an `IPortletProvider` through an explicit cast, check it for null, and call `getPortletInfo` to see whether the portlet is JSR168. The casts are only needed because the lookup historically returned a general type. Now that `getComponentProvider` probably returns the type named by its class argument, they can go. I am not adding an unchecked cast or a wrapper helper here. Putting the generic return type on the lookup itself fixes every caller at once, so the compiler checks the type.

The null check on `portletProvider` stays, because an absent provider still comes back as null. The global provider lookup still has no null guard, same as now. The same cleanup is needed in the other callers, such as the shell mechanics, directory service, LDAP attribute provider, page renderer and task helper. There I also drop casts on values that are now generically typed, such as list elements, iterators, `ThreadLocal` values and layout properties. Tests should confirm that the storage key resolution for JSR168 and plain portlets and the locale language stay exactly the same.